The absence tabs screen still runs on the older absence request view model and its form and request data classes. The rest of the absences flow now uses the holiday request and configuration model and the shared absences view model. The two sides no longer agree on what is passed between them. The tabs screen should read, edit and remove requests through the same model the other screens use. Editing, deleting, reloading after the form returns, and the PERMISSION_IT single-page layout should all keep working. The screen should accept the form data it is now launched with.

Today the fragment holds an AbsenceRequestViewModel and reads `request`, `info`, `types` and `type` from it. It builds an AbsenceFormData to open AbsenceFormActivity and receives an AbsenceRequestData from the bundle. On creation it calls `loadData()`. When a request is present it calls `setRequestId` and then `loadHistory`. The tabs result callback reads the selected request from the view model's `selectedRequest`, calls `loadRequest` and then `refresh`, and that view model has no `removeRequest(int)` yet. So the fragment and the tabs result callback are still tied to the old model, and the cause is this mismatch, not one broken call.

I'm moving the fragment to `absences.AbsencesViewModel` and the holiday types. The current request now comes from `loadingState`, cast to HolidayRequest. The edit path stays close to what it is. The type falls back to `AbsenceType.HOLIDAY.code` when `absenceCategory` is null. The precondition stays strict: the non-null cast throws if nothing is loaded, the same way the old `!!` did. The form bundle becomes a HolidayRequestFormData built from the chosen type, the available periods (defaulting to an empty list), the loaded request and the configuration. Its other arguments are passed as null, and the form side still needs a look to confirm it tolerates that. Removal passes the loaded request's id, or 0 when there is none, to `removeRequest`. The old `loadData()` becomes `loadConfiguration()`, and the lifecycle observer moves to `loadingState`.

I could keep a separate type LiveData to decide between the PERMISSION_IT layout and the normal one. The new view model probably does not expose one, though, and the incoming extra already carries `typeID`. So both the history branch and the tab-hiding check read `extra?.typeID`. The incoming data is now HolidayFormData, read with the typed `getSerializable` overload from API 33. On older APIs `as?` yields null for an entry of another class. Saving the form data goes through `handleUpdate`. A request is loaded with `loadRequest` from `editableRequest?.id` or, failing that, from `requestID`. These replace the two-step setRequestId/loadHistory.

The option sheet and its listener become PlannedDaysSheet and SelectionListener. The old ReviewDialog field `dialogHelper` also becomes a PlannedDaysSheet. That field is a `@JvmField` so other classes read it directly, and I need to check what they expect from it. The history view model is kept under the same local name through an import alias, so the code that uses it should not need to change.

There are some edge cases. `loadingState` may hold something other than a HolidayRequest. The nullable cast would then throw instead of returning null, and every reader needs to keep that in mind. `availablePeriods` is cast without an element check, so a wrong element type would only fail later, inside the form. When there are no extras, `typeID` is null. The screen then takes the normal tabbed layout and stays editable, because `readOnly` is false when there is no bundle.

Tests should pin down several things. Choosing edit with a loaded request should start AbsenceFormActivity with HolidayRequestFormData. That data should carry the request and the HOLIDAY fallback when the category is null. Choosing remove should call `removeRequest` with the request id, or 0 when nothing is loaded. A PERMISSION_IT extra should hide the tab layout. An extra with `editableRequest` or with only `requestID` should lead to `loadRequest` with the matching id. An extra of the wrong class on pre-33 devices should be treated as no extra.